The SSO login flow collector still depends on the old SSO dependency bundle. It also handles the login auth event badly. It is wrapped in a way that probably never sends it, and it is never waited on, so tracking and success navigation can run before the event has gone out. It checks the experiment variant in a different way from the rest of the sign-on code.

The collector should take the sign-on screen's shared coordinator dependencies. It should really publish the login event and wait for it before login tracking and the success state. It should decide control versus non-control through one check, and it should stay internal to the module.

Today the collector takes `SsoDependencies` from app.sso3. On a successful login it passes `accountApi.sendAuthenticationEvent(...)` to `flowToRx` and throws the result away. Nothing subscribes to it, so the LOGIN event is probably never sent. Even if it were sent, nothing waits for it. This goes against the comment saying that success navigation comes only after the auth event call and login tracking. The variant is checked twice, in two ways. The cancel path tests `cacheMap.variant() is ControlVariant`, and the tracking call uses `cacheMap.variant().isControl()`.

I am moving the collector onto `FlowCoordinator`, the new holder for the sign-on screen's SSO flow. I import it under the alias `SsoDependencies` so that the constructor and the error handler keep the same shape. The event goes through `accountApiHolder.api.publishAuthEvent(...)`, and I `await()` it from kotlinx.coroutines.rx2. That drops the `flowToRx` bridge and makes the ordering real. I considered keeping a fire-and-forget subscribe, the way the token refresh path does. I rejected it because login tracking and the success state are meant to follow the event. Both variant checks go through `cacheMap().isControl()`, which probably yields the experiment result wrapper. The cancel path's navigation event becomes `FinishScreenAction.INSTANCE`. I make the class internal, in line with the error handler.

There is one behavioural edge. If `publishAuthEvent` fails, `await()` now throws, and no tracking and no success state follow. I need to check that the caller sends this to the SSO error handler and that it does not escape. Tests should pin down several things. On cancel, `FinishScreenAction` is emitted only for the control variant and null otherwise. The auth event completes before `trackLogin` is called. The fourth `trackLogin` argument is true exactly when the variant is not control. A failing `handleLogin` or a failing event publish stops tracking and the success state.